The coroutine support code compares results against a local suspension sentinel and returns a local "no result" object. Real suspend functions and callers use Kotlin's own marker and Unit. Suspension and completion should be recognised the same way the standard runtime does, including in the tests.

Right now the suspend blocks (CoroutineBlock.resumeWith, CustomerPortalCoroutine, UsageSurveyCoroutine, DatabaseLiveData, FlowBuilder) check `=== SuspendMarker.COROUTINE_SUSPENDED`. When their bodies complete or are entered with no value, they return or pass `NoResult.INSTANCE`. Anything that suspends through the real runtime, such as FlowCollector.emit in FlowBuilder, hands back the standard `COROUTINE_SUSPENDED` object. The identity check misses it, so that suspension gets treated as a completed value. Callers expecting Unit also get a foreign object. I will switch every comparison to the standard library marker: `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` from Kotlin, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from Java. I will replace `NoResult.INSTANCE` with `Unit`, or `Unit.INSTANCE` in Java. That is better than teaching each check to accept both markers.

The test builds a token provider that resumes from another thread and returns the marker. It has to return the standard marker too. Otherwise the portal coroutine would no longer see it as suspended. The test should still check that both the immediate path and the asynchronous-resume path through BlockingRunner give the same portal URL. I still need to check whether SuspendMarker and NoResult have other users before they can go.